When a screen dispatches or sends a request with a single String argument, ActionDispatcher quietly wraps it in a String[]. A business handler that expects a plain object therefore gets an array, and handlers receive different types depending on the argument. A single argument should reach the handler exactly as it was passed.

At present, dispatch(int, Object) checks with instanceof whether param is a String. If it is, it passes new String[]{param} to dispatchAction; otherwise it passes param unchanged. sendRequest(int, Object) calls dispatch, so it inherits the wrapping. The trouble is that the handler cannot tell a lone String from an array. Callers such as the photo popup now call dispatch with (Object) null for the take-photo and pick-image actions, and those handlers want the raw value. I will drop the special case so dispatch always forwards param unchanged, and fix both Javadoc comments.

The other option is to keep the wrapping and unwrap in each handler, but that spreads the quirk around. Null already skipped the wrap, and it still reaches dispatchAction as plain null. Any existing handler that reads a String[] out of a single-String dispatch still needs a look. The varargs sendRequest(int, String...) overload keeps passing arrays. A test should check that a single String arrives as a String and not as an array.